The column grid test only runs at a density where pixels equal dp, so it cannot tell whether the span count follows the list's real width in dp on denser screens. It also never checks that a list detached and reattached at the same size keeps the same count. Both should be covered.

Today the test sets mdpi and lays the list out at 1080 by 600 pixels. It then expects `ColumnGridLayoutManager` to widen from 2 to 5 spans once the list is attached. At mdpi one pixel is one dp, so a grid that divides raw pixels by a dp column width would pass by accident. I plan to move the test to xhdpi and double the layout to 2160 by 1200. That is the same width in dp, so the expected count stays 5. If the count comes out larger, the manager is probably mixing units. The existing check that the manager still reports 2 spans before layout stays as it is.

I also want to pin down a second case. I swap the content view to the unlaid-out list, lay the original list out again at the same size, and reattach it. The count should again be 5, not grow further or stay at some stale value. I keep this in the same test rather than a new one because it reuses the same activity and list. Whether the manager's code needs changes for either case still needs a look.